The goodies posting screen has several rough edges. A user can confirm a post without choosing a house, and that submission fails later. The add button's picker only offers images, even though the permission text promises images or videos. When several videos are picked and one is over 60 seconds, the valid picks after it are dropped as well. Video scaling crashes the app if compression throws, and it never frees the metadata reader. The screen should block a missing house with a prompt, allow videos to be picked, keep valid selections, and show a failure message instead of crashing.

Today the publish handler checks only that some content was typed, then opens `SureDialog`. Nothing confirms that `houseData` is set, so a user with no house chosen gets through to the upload flow, which probably depends on it. I'll add a second guard right after the content check that shows "请先选择您的房屋" and returns. That way the dialog never opens without a house.

The video path has two problems. First, `MediaMetadataRetriever` is created, used for width, height and bitrate, and never released. I'll wrap `setDataSource` and the three `extractMetadata` parses in a try/finally that calls `release()`, and swallow any exception from release itself. The width, height and bitrate values are declared before the try so they stay in scope afterwards. If `setDataSource` or a parse throws, the exception still propagates as it does now. I'm not handling that case here; it may deserve a later look, because a null bitrate would fail in `parseInt`. Second, the compressor's catch block currently rethrows as `RuntimeException`. That block runs on a worker thread, so the rethrow kills the app with the loading dialog still showing. I'll instead post to the UI thread, call `hideLoading()`, show "视频处理失败", and return. This matches how the null part list case below is already handled, where the loading dialog is cleared. I'm keeping the message simple rather than surfacing the exception text.

In the picker result loop, a video longer than 60 * 1000 ms triggers a toast and then `return`. That abandons the whole loop, so items after the long video never reach `data`, and whatever code follows the loop is skipped too. That code is probably the adapter update. Changing it to `continue` skips only the offending item. One edge case: several long videos each raise a toast, which is acceptable.

`btnAdd` calls `PickImageUtil.pickImage` with `MimeType.ofImage()`, yet the rationale text mentions videos, and the rest of the screen clearly handles video. I'll switch it to `MimeType.ofAll()`. I still need to check whether other pick entry points on this screen use a different mime filter. I also need to check that the selection limit of 1 still fits mixed media.

Tests should pin down five things. Publishing with content but no house shows the house prompt and no dialog. A forced exception from the compressor hides loading and shows the failure toast without crashing. The retriever is released on both success and failure. A selection of a short video, a long video and a short video keeps both short ones. Finally, the add button's picker offers videos.